The prescription list screen (药方列表) no longer matches the shared pieces it builds on. The base activity, the pull-to-load list widget and the formulation adapter's item listener now use a single, readable set of names, and sibling screens have already moved to them. This screen still overrides and calls the old names, so it does not build. It should use the current names and keep its behaviour the same: same toolbar, paging, refresh and retry, add button and delete confirmation.

Right now the activity overrides initParams and calls initTopBar during setup. It turns on paging with setIsCanLoadMore(true). Its PullCallback implements onEmpty, onReload and hasLoadedAllItems. The toolbar menu button calls activity.openActivity(PesticidesListActivity.class), and the adapter listener overrides onDelete. Sibling activities such as ChooseFormulationOrderActivity and SpellOrderListActivity now use initData, initToolbar, setLoadMoreEnabled, and PullCallback methods named onLoadStart, onRetry, onLoadMore, isLoading and isNoMoreData. So the base class and the widget have probably moved to those names, and these old overrides no longer override anything, or fail to compile.

I will map each old name to its new one and leave the bodies alone. onLoadStart still calls showEmptyView. onRetry still sets currentPage to 1 and calls reloadFirstPage. isNoMoreData still returns noMoreData. The menu case now goes through navigator.startActivity. I'm treating this purely as a rename and not revisiting what each callback does. Changing behaviour here would mix two concerns and make the other screens harder to compare with this one.

Some things still need a look. BaseActivity should expose a navigator with startActivity(Class). The formulation adapter's listener interface should now declare onDeleteClick(FormulationBean, int), and its other methods should still match what this class overrides. The PullCallback overrides in the unchanged middle section, probably onLoadMore and isLoading, also need to match the interface. A test should first confirm the screen compiles against the current base and widget. It should then check four behaviours. Pulling to retry requests page 1 again. Paging stops once noMoreData is set. The add button opens PesticidesListActivity. Tapping delete still shows the confirmation dialog.